The font declarations in Main pass the style argument as bare integers (0 and 1), so a reader has to remember what each number means in AWT. The fonts should state their style through the named AWT style constants, so the intent is obvious, without changing how anything renders.

Right now _combobox_Font, _text_Font and _text1_Font are built with new Font(name, style, size), where style is a raw 0 or 1. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD. The code works, but the literals hide whether a font is bold, and that invites mistakes like typing 2 when bold was meant (2 is ITALIC). Using Font.PLAIN and Font.BOLD keeps the values identical and makes the meaning readable. So "Dialog" 11 and "SansSerif" 10 become PLAIN, and "SansSerif" 18 becomes BOLD.

The aliases _text2_Font, _text3_Font and _text5_Font just reuse _text1_Font and _text_Font, so they follow along with nothing to edit. Since the constants compile to the same ints, behaviour does not change. A test would only need to confirm that _text_Font.isBold() is true and that the other two fonts report isPlain(). Family names and sizes stay as they are.